The thermostat's set point dialog shows the wrong range. The arc's bounds are taken from the wrong fields of the set point data, so a set point such as 72 within a 60 to 85 range is not placed or shown correctly. The arc should span the thermostat's real minimum and maximum so users can see and adjust their current set point.

In SetPointArc, updateMaxValue sets maxValue from setPointComponent.getValue(), and updateMinValue sets minValue from setPointComponent.getMaximum(). The comment above them says the arc's progress is relative to minValue, with a range of maxValue minus minValue. Both methods feed seekArc.setMax(maxValue - minValue). With a value of 72, a minimum of 60 and a maximum of 85, the range works out to 72 minus 85. That is negative, so the arc cannot represent the set point, and what ends up in degreesText probably goes wrong too. The fix is to read each bound from its matching getter: getMaximum for maxValue and getMinimum for minValue. The offset-from-minimum design and the two seekArc.setMax calls can stay as they are. I'm not rewriting the arc to work in absolute values, because the existing relative scheme is sound once its inputs are right.

For the test, I'll inflate dialog_set_point and build a SensorValue the way the thermostat control probably does: rounded value 72, unit HEAT, minimum 60, maximum 85, step 1, label "°F". I hand it to the customArc view and assert that degreesText starts with "72". The test also fails if the label ordering or the bounds push the displayed value elsewhere, which pins down that the current set point survives the trip through the range. The test class needs imports for SetPointArc, SensorValue and ThermostatMode.